The helpers that enrich tour path segments read awkwardly. Getting a title or checking for a waypoint means calling function-style getters, and starting a meta builder means passing the possibly-null meta into a free function. The location data cache method that returns an address and altitude has a long, clumsy name. Please move these helpers to idiomatic Kotlin: properties where they read as properties, and receiver-style calls where there is an object to act on, with a shorter name for the cache lookup. Behaviour must stay exactly the same, including how waypoint titles and altitudes are updated.

In the segment enrichment, `TourPathEditor` walks each segment that has a point and asks `additionalLocationDataCache.getAddressAndAltitude(point)` for an address and an altitude. If an address comes back, a waypoint keeps its own `meta?.title`, even a null one, and any other segment takes `address.getTitle()`. The meta is then rebuilt through `segmentMetaBuilderOrNew(updatedSegment.meta)`. An altitude leads to a second rebuild that sets the point's altitude. The same cache lookup also runs for LINE_STRING and MULTI_POINT feature coordinates, and for POINT features, where it deliberately uses the segment's point and not the feature's coordinate.

Nothing here is broken. The problem is call-site style. `isWaypoint()` and `getTitle()` are plain getters written as functions. The builder helpers take their subject as an argument, so chains like `routingBuilderOrNew(meta?.routing)` read inside out. I plan to make `title` and `isWaypoint` extension properties. The `...BuilderOrNew` helpers become extensions on their receiver, and the cache method gets the shorter name `resolve`. I could keep the free functions and only add aliases, but two ways to call the same thing would linger. A single clean switch is simpler.

The key edge case is nullability. `meta` can be null, and so can `meta?.routing` and `this?.meta` on a nullable `TourPath`. The builder extensions therefore have to be declared on nullable receivers and must still fall back to a fresh builder. Otherwise `updatedSegment.meta.segmentMetaBuilderOrNew()` would not compile, or it would drop the "or new" behaviour. The waypoint rule must also survive unchanged: a null waypoint title stays null and is never replaced by the address. The comment about the POINT lookup stays as it is.

The extensions file's routing helpers, `applyRoutingToSegment` and `applyRoutingToPath`, need the same call-style update, and any other callers of the old names will need a look. Tests should cover three cases. A waypoint keeps its title, including a null one. A non-waypoint segment gets the address title. Altitude is written when the cache returns one, and that includes a segment whose meta was null to begin with.